In the pruning of cached team directory state, the lambda that filters `state.matches` names its cached entry `changes`. That name wrongly suggests incoming changes rather than a cached match. I want it renamed so the check reads clearly, with no change in behavior.

The filter over `state.matches` destructures each entry into a key and a value that it calls `changes`. That value is the cached match record. The code reads its `document.teamID` to find the team that is still accessible, then keeps the entry only when `memberID` matches the current team's member ID (ignoring case), `accessEpoch` equals the current one, and `recoveryEpoch` equals `remote.recoveryEpoch`. Calling this value `changes` makes the validation look as if it runs on incoming deltas. It actually drops stale cached matches. I rename the parameter to `cached` so the reader sees that it is cached data being compared with the current remote state.

This is only a rename inside one lambda. The `bindings` and `matchCursors` filters are untouched, and the conditions stay exactly as they are, so no new test is needed. Existing tests that cover match pruning should still pass unchanged.